The fragments that extend BaseFragment each reach the base class's shared services under different names. The action bar is reached through getMainActionBar, getMyActionBar or getActionBarHelper. Navigation goes through switchFunction or startFragment. The network-listener opt-in is an opaquely named field, ILayout. This makes screens hard to read, and a screen can stop compiling when the base class is tidied up. The base-class API is being settled on one name per service. PersonalMessageListV3 should use those names, and its behaviour should stay exactly as it is now.

PersonalMessageListV3 speaks to BaseFragment in three dated ways. In onCreateView it sets ILayout to true before calling super.onCreateView, which I take to be its request for network-status handling. It builds its custom action bar through getMainActionBar(). Calls to it turn on custom display, turn off the home icon, clear the background and set the inflated view. It navigates with switchFunction. That covers opening PersonalMessageDetail from three click paths (the per-tab list item listener, the shared item click listener, and the adapter's row click) and falling back to "Menu" with Back=false when the back stack is empty.

The other fragments being reworked alongside this one show where the base class is heading. Guba_Login and Guba_Register move from getMyActionBar to getActionBar. FinanceInvestment moves from getActionBarHelper to getActionBar and from startFragment to openFunction. So the settled vocabulary is getActionBar, openFunction, and a descriptively named flag in place of ILayout; needsNetworkListener is the name that matches it. I only rename call sites here. I keep the arguments, the order of the action bar setup and the flag-before-super ordering as they are. The flag probably has to be set before super.onCreateView so that the base class sees it. I don't add wrappers or keep the old names alive, because that would just carry forward the inconsistency being removed.

The edge cases are about keeping behaviour the same. The back path should still check getBackStackEntryCount() == 0 before opening Menu, and otherwise pop the back stack. The detail screen should still get the Act and Sn extras from MessageDetailInfo. I should check that the list listeners still call getItem(position - 1), because of the header row, while the adapter row uses getItem(position). I also need to confirm that openFunction has the same semantics as switchFunction had for replacing the fragment and the back stack. It is worth checking that getActionBar is the base-class method and not something that shadows it. functionHost.setBottomMenuEnable stays as it is here. FinanceInvestment moves to host, so that probably needs a follow-up look.

Every other BaseFragment subclass still using the old names has to move too, or the build breaks. A test should pin down that creating the view sets up the custom action bar, that tapping a message opens PersonalMessageDetail with the right Act and Sn, and that backing out with an empty stack opens Menu with Back=false.